The preference that sets how many months back the order and document history screens look is exposed as a "retry count". Anyone reading the settings screen, the QR import or the tests is misled about what it controls. It should be named for what it actually means.

Today AppPreferences has getRetryCount and setRetryCount. The getter returns an int that defaults to 3 when unset. Nothing treats it as a retry count. The settings screen loads and saves it through the months spinner, the barcode import stores the QR "lmwas" value in it, and a comment there already has to explain that it holds the months the history screens read. I'll rename the accessors to getHistoryMonths and setHistoryMonths and fix the comment that says an unset value reads as 3. The underlying key, preference_retry_count, stays the same, so installed apps keep their saved value and nothing needs migrating. Renaming the key would be cleaner, but it would quietly reset every user's setting.

Every caller has to follow the rename: ActivityUstawienia, BarcodeActivity, the history screens themselves (which probably read it), and this test. The contractor-history test sets one month and expects Pod Lipą's 52-day-old order to drop out, giving zero rows and "0|0.00 zł". That test should pin down that the renamed setter still narrows the history window.